Publishing an announcement with media is unreliable. On devices older than Android 6 the photo and camera permission checks report failure, so users cannot add media at all. When any upload step fails, or the upload token request fails or returns no data, nothing tells the user and the announcement quietly never posts. Because images upload in parallel, the announcement can be sent before all images finish, or never sent. Retrying can queue the video twice, and tapping a photo when a video is attached opens the wrong image. Publishing should work, and report failures clearly.

Right now `checkPhotoPersimmon` and the permission check after it both return false when the API level is below 23. The doc comment says so. On those versions permissions are granted at install time, so false is the wrong answer: callers probably read it as "not allowed" and stop. Only the 23+ branch can reach true. I'll make both methods return true below 23 and update the comment to match.

The upload flow in the token callback has several gaps. The `error` override is empty, and when `commomBean.data` is null nothing happens at all, so the user gets no feedback. The video completion handler never looks at `info.isOK()` and moves on to the voice upload even after a failure. The image handlers ignore failures. The worst part is the finish condition. Images upload at the same time, and `sendNotice(s)` is called only from the callback where `j == uploadListImg.size() - 1`. If the last index finishes first, the notice goes out while other images are still uploading. If only that last upload fails, nothing is sent and nothing is reported. The fix is to count successful completions. I'll keep one `imgDone` counter, declared once inside the token callback so every branch (video then voice then images, video then images, voice then images, images only) shares it, and call `sendNotice` when the count reaches `uploadListImg.size()`. A plain `int[1]` holder is enough if these completion handlers run on the main thread, which is probably the default for the upload library, but I still need to check that. I considered chaining the image uploads one after another so the last-index check would be correct. That would make publishing slower for no reason, so counting is the better choice.

For failures I'll call `dialogToast` with the error string in `error`, with a token message when data is null, and with an upload failure message in every completion handler that isn't OK, returning early from the video and voice steps so the chain stops there. The existing `if (info.isOK())` wrappers become redundant after the early return. They do no harm, so I'll leave them. One effect of this: if several images fail, each one shows its own toast, and the counter never reaches the total, so `sendNotice` is never called.

`uploadListVideo` gets a path added every time publishing starts and is never cleared first. After a retry it would hold stale entries. The code only reads index 0, so it probably still works, but the list would keep growing. I'll clear it right before adding `videoImg.getImageStr()`, the same way the image list is rebuilt. Whether `uploadListImg1` needs the same treatment still needs a look.

In the grid click handler, non-video items call `toPhotoView(position)`. When a video is attached it probably sits at the front of `listImg`, so every photo index is off by one and the wrong picture opens. I'll pass `position - 1` when `videoImg != null`. I should confirm that the video really is always at index 0.

Tests should cover these cases: the permission checks return true below API 23; publishing twice leaves exactly one video entry; `sendNotice` runs once, only after every image succeeds, even when images complete out of order; a single failed image or video upload shows a message and blocks sending; a null token payload or token error shows a message; and tapping the first photo with a video attached previews that photo.